The environment and debug-setting checks in PropertieUtils (user properties, UAT, pre-release, BMM, resolution, bitrate, framerate) read their flags through a separate boolean accessor on ApplicationCacheUtils instead of the regular one. We want these checks to go through the same boolean lookup as the rest of the app, so there is one consistent way to read cached flags and fewer parallel accessors to maintain.

Each of the seven checks in PropertieUtils, from isUserProperties through isFramerate, currently calls ApplicationCacheUtils.getBoolean2 with the matching status key's toString() and a default of false. The "2" suffix suggests a duplicate accessor sitting beside the standard getBoolean. Having two nearly identical lookups is confusing and may let them drift apart. I'll route every one of these checks through getBoolean, keeping the same key strings and the same false default so callers see no change in signature. Probably getBoolean2 is being dropped or merged in ApplicationCacheUtils at the same time.

The real risk is whether getBoolean and getBoolean2 read the same backing store. If getBoolean2 uses a different preferences file or cache, flags already saved there would quietly fall back to false after the switch. That would, for instance, drop a developer's UAT or pre-release selection. I still need to check ApplicationCacheUtils, confirm the writers of these status keys use the matching setter, and find any other callers of getBoolean2 before it goes. A test should write each status key through the normal setter and assert that the matching is* method returns true. It should also assert that every method returns false when its key is absent.